The group members screen crashes if the user leaves it while a member operation is still running. A member action, adding a member or removing a member can each take a while to finish on the server. If the user navigates away or the fragment is detached before the result comes back, the completion handler still tries to show a toast or dialog with a missing context, and the app crashes. When the screen is gone, a late result should be dropped quietly instead of crashing the app.

In GroupMembersFragment, each member operation runs a request through toTaskWithAuth and then uses addOnCompleteListener. The handler calls dismissProgressDialog, then builds feedback. Some handlers use Toast.makeText and some use AlertDialog.Builder(context!!). These callbacks fire whenever the network finishes, which can be after the fragment is detached. At that point the fragment's context is null. The `!!` throws, and the toast path probably fails for the same reason. So the crash comes from the lifecycle timing, not from the request.

My fix is to take a local snapshot right after dismissProgressDialog, `val context = context ?: return@addOnCompleteListener`. This shadows the property inside the lambda, so the existing Toast and AlertDialog calls pick up a non-null value without restructuring them. The leftover `context!!` becomes a harmless no-op on a non-null local. I considered checking isAdded, but that still leaves a nullable read later in the handler. I also considered cancelling the tasks in onDestroyView, but the Task API here doesn't suggest an easy cancel, and the server operation should still complete anyway. The early return skips viewModel.refresh() in the success branches. That seems acceptable because a detached screen has nothing to refresh.

dismissProgressDialog stays before the guard so the spinner is always cleared. Whether it tolerates a detached fragment still needs a look. The same pattern belongs in EditGroupSettingsFragment and GroupBookingsFragment so they behave the same. A test should complete a pending task after detaching the fragment and assert that nothing crashes. It should also check that an attached fragment still shows its toast or dialog.